The home screen tests each build their own GPS fix and fetch the home map in their own way, and the copies have drifted apart. One suite stamps its fix with the elapsed-realtime clock and the others do not, even though the location provider's update interval depends on that value. Fixes fed to the map screen tests can therefore behave differently from those in the other suites. I want one shared way to make a fix and to get the home screen's map, so every home test sends the same kind of location and drift cannot creep back in.

Right now the map screen test keeps a private `fix(lat, lng)`. It builds a GPS-provider `Location` with latitude, longitude, an accuracy of 5 and the current wall-clock time. It also keeps a private `mapOf(screen)`, which asks the `SupportMapFragment` under `R.id.map` for its map, idles the main looper and returns the result. `HomeTapsTest` carries its own copies of both, and its `fix` additionally calls `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`, with a comment saying the provider's interval counts on it. `ServerPushTest` has a third `fix` that, like this file's, leaves the elapsed-realtime stamp unset.

So the same helper exists in three places with two different behaviours, and only one of them sets the field the provider's interval logic reads. The fixes this file feeds into the shadow `LocationManager` carry no elapsed-realtime stamp. The tests here still wait for the counters and check the camera target, so the gap is a latent inconsistency rather than a failure I can point to. It is exactly the kind of drift a copied helper invites.

I'm moving both helpers into one small package-private final class, `Home`, in `driver.cab.com.home`, with static `fix` and `map`. The shared `fix` takes the `HomeTapsTest` version, with the elapsed-realtime stamp, because that is the one that respects the provider's interval. The shared `map` is the same body as `mapOf`. I could instead make a base test class, but these suites already differ in their setup (sign-in, `openHome`, socket helpers), and tying them to a common parent for two stateless helpers is heavier than a static utility. `HomeTapsTest`'s `map()` also read the `screen` field directly. Taking the fragment as a parameter lets this file pass either the driver's or the dispatcher's screen.

In this file, every `simulateLocation(fix(...))` call becomes `Home.fix(...)`, and both `mapOf` calls in `reCentreFitsTheNearbyCarsOrCentresOnTheDriver` become `Home.map(screen)`. That covers the driver's map and the dispatcher's map after the first activity is torn down. The `android.location.Location` import goes away. `LocationManager` stays, because the shadow lookup still casts to it. The three dispatcher tests still inline their own `getMapAsync` into a `GoogleMap[]`. I'm leaving those as they are in this pass, so the helper only replaces what was already a named helper.

`Home` lives in `driver.cab.com.home` and is package-private, so this test probably has to sit in that package too. I need to check that before relying on it. `HomeTapsTest` and `ServerPushTest` drop their copies and call `Home.fix` as well. `HomeTapsTest` loses its `map()`, and the `Location`, `SystemClock` and `SupportMapFragment` imports go with them where nothing else uses them. The same cleanup in those files also replaces hand-built dispatcher sockets with a `TestBackend.device(token)` helper. That helper is separate from this file but comes out of the same urge to stop copying setup.

No new test is needed. The existing ones should pin the behaviour: a location tick at 40.75, -73.99 still fills the bottom counters, and re-centre still moves the camera to `new LatLng(40.75, -73.99)` once the fix arrives. The dispatcher's camera should still fit every "cab" marker plus the untagged one. Because the fixes now carry an elapsed-realtime stamp, I should watch the ones that depend on the location service's interval. If any begins to behave differently, that points at an assumption the stamp-free fixes were hiding.